The chat client's socket calls are fragile. If a connection fails partway through or the server answers slowly, the socket is left open. The fixed-size response header can be only partly filled, because a single read may return fewer bytes than asked for, so the returned code is wrong. Chat text and message types that contain quotes, backslashes or newlines produce broken JSON that the server rejects or misparses.

Every request should always release its socket. It should read the whole response header before using it. It should send any user text as valid JSON.

Each request method in ChatClient (sendImage, sendChatMessage, sendTypedMessage, queryCount, queryFlag, queryState, findNearFriends) follows the same pattern. It opens a Socket, writes a tag, code and body, then reads a 28-byte header: two 8-byte indexes, a 4-byte code, a 4-byte length and a 4-byte result. It calls s.close() just before returning.

There are two problems with this. First, any exception between opening and closing skips the close, so the socket leaks. Second, the header is read with plain InputStream.read(buf, 0, n). That call may return fewer than n bytes, and the return value is ignored. On a slow or fragmented TCP stream, code or responseLength can be half-filled. bytesToInt then produces garbage, and readBody is asked for a nonsense length.

For closing, I wrap everything after the socket is created in try/finally and close in the finally block. The return statements stay inside the try. That keeps each method's structure and avoids moving locals around. I choose this over try-with-resources because it keeps the change local, and I'm not sure of the project's Java/Android language level. I also drop the explicit s.close() before readBody's result is used. Closing early was harmless there but is redundant now.

For reading, I wrap the stream in a DataInputStream and use readFully for each header field. readFully either fills the buffer or throws EOFException. A truncated response then becomes a clear error instead of a silently wrong code. readBody takes an InputStream, and DataInputStream is one, so those calls still compile. readBody probably loops already, and its length < 0 guard stays as it is.

For the JSON, the message bodies are built by string concatenation, so a quote or backslash in chat text breaks the payload. Replacing the builders with Gson serialization of a map or bean would be cleaner. However, it would risk changing field order or formatting that the server may depend on. So I only escape the interpolated values. I add a small jsonEscape helper that lets Gson quote the string and strips the surrounding quotes. It disables HTML escaping so that characters like < and = are not turned into \u003c sequences the server may not expect. A null value returns null, which StringBuffer appends as "null", the same as before. I apply it to text in sendChatMessage and to text and infoType in sendTypedMessage. The user IDs and coordinates in the other builders are probably controlled values. I leave them alone, but they deserve a look.

getBytes() still uses the platform default charset. That is unchanged here, though it matters for non-ASCII text once escaping is correct.

Tests should pin down the following behaviour:
- Against a fake server that sends the header in several small chunks, each method must return the right code.
- A server that closes after a partial header must produce an exception, not a bogus value.
- The socket must be closed both on success and when the server errors mid-response.
- A message containing quotes, backslashes and newlines must parse as valid JSON and round-trip the original text.
- Characters like < must pass through unescaped.